The photo preview screen has several problems. If location permission is not yet granted when it opens, the user is asked, but the map and address stay empty even after they allow it, until the screen is reopened. The address lookup runs on the main thread, so the screen can freeze on a slow network. A failed location request can crash the screen. Saved ".jpg" files actually contain PNG data. Delete reports "Deleted Successfully" even when nothing was removed. The screen should fill in location as soon as permission is granted, stay responsive, save real JPEGs, and report deletes honestly.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is granted, it calls getLocation and getCurrentLocation. If not, it requests the permission with code 80, but nothing in this activity handles the answer. The comment there even says the map and address stay empty until the screen is reopened. I'll override onRequestPermissionsResult. When the request code is 80 and the first grant result is PERMISSION_GRANTED, it calls both lookups, the same pair that onCreate starts. I check that grantResults is non-empty first, because a cancelled request can return an empty array. MapData has the same gap: its handler only calls getCurrentLocation on a grant. I'll make it call getLocation as well, so both screens behave alike.

In the getLastLocation completion listener, task.getResult() throws when the task failed, for example on a SecurityException. Wrapping it in try/catch is possible. It is simpler to read the result only when task.isSuccessful() and otherwise treat the location as null, which the existing null check already handles. MapData's listener has the same call, and I'll give it the same guard.

The geocoder call is the main cost. getFromLocation blocks on a network lookup, and the listener is delivered on the main thread. I'll move the lookup and the date formatting into a plain new Thread. Only the setText on binding.location goes back through runOnUiThread. An executor or coroutine would be heavier than this one-shot lookup needs. The IOException catch stays inside the thread, and the empty-or-null address check is unchanged, so a position with no address still leaves the text alone. One edge case: the activity may finish before the thread posts its result. Setting text on a view of a finishing activity should do no harm, but it is worth keeping in mind.

The save path writes to a file named .jpg but calls compress with PNG. The existing comment admits this. Gallery apps and anything that trusts the extension will misread those files. Switching the format to JPEG at quality 100 makes the bytes match the name. The quality value now actually counts, and it stays at the highest setting. Renaming the files to .png would touch every place that builds or reads these paths, and JPEG is also smaller for photos.

For delete, ContentResolver.delete returns the number of rows removed, and the current code ignores it. A URI that resolves to nothing still shows "Deleted Successfully" and finishes the screen. I'll throw an IOException when the count is zero. That sends the failure into the existing catch block, so the success toast and finish only happen on a real delete.

Tests should pin down several things. After opening the preview and letting the main looper run, the location text still starts with "Paris," from the shadow geocoder. Because the text now arrives asynchronously, the test needs a small wait loop that sleeps and idles the main looper until the text appears. The shadow geocoder should record the thread it ran on, and the test should assert that this thread is not the main looper's thread. A separate test should deny fine location, open the preview and MapData, deliver a granted result for code 80, and check that the address then appears. The existing delete assertion should still see the success toast for a real file.